When a computer player scores an offer of several technologies at once, each new technology adds the research cost of the whole list, not its own. Bundled offers get inflated scores, so trade decisions are wrong. Each technology should count only its own cost.

In getAssetScore, the loop over the offered technology list adds list.getCostToResearch() for every technology it counts. That is the whole bundle's cost, not the technology's own. A technology the character has marked as missed adds double that. So with two technologies, the total is counted roughly twice, and more often with larger lists. A single-technology offer hides the bug because the list cost equals the item cost. That is why the existing test with techEngine alone passes at 25. The fix is to use details[i].getCostToResearch() in both branches and keep the doubling for missed technologies. I also need to rewrite the comment's worked example to match.

The test should pin down a mixed offer. In the existing engine scenario, offering techEngine together with battleStationI in a GeneralTechnologyList should give 1825, which is 25 plus 1800 with each counted once. The current code would produce a larger sum.